When a user taps a notification that was posted again after an earlier one of the same type, the app opens with the old data from the first notification instead of the new content. Tapping a notification should always open the screen with its current information.

The builder in AppNotificationBuilder creates the content intent through stackBuilder.getPendingIntent, using notificationId as the request code and only FLAG_IMMUTABLE. Android matches a pending intent by request code and intent filter, not by extras. So when a notification of the same type is built a second time, the system probably hands back the existing PendingIntent with the extras from the first build. The tap then carries stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps one pending intent per notification type and replaces its extras with the latest ones. I could instead make the request code unique per post, but that would pile up pending intents and break the one-intent-per-type rule that the existing comment describes. I will update that comment to mention the new flag. A test should post the same notification type twice with different extras and check that the content intent delivers the second set.